The step screen does not line up with how the sport endpoints now answer. The chart, the step/distance/calorie summary and the daily list each treat the response as the finished data, but responses now arrive wrapped and need the same unwrapping and error handling as the other health screens. The chart also ignores the selected tab: step, distance and calorie show the same series and differ only in colour. I want each tab to plot its own series, failed or wrapped responses handled in one consistent way, and the step screen's helper code to build again.

Right now `StepViewModel` launches three flows in a row: `getSportChart`, `getSportIndexCount` and `getSportList`. Each one has a `transform` step that re-emits the value unchanged, and each collector treats that value as the final data. For the chart I pick a line colour from `currentTabPosition` and pass the whole list to `initChart` with the "day" x-axis mode and the list's maximum value. Integer formatting is on only for the step tab. The comment there says it plainly: the chart request does not take the type, so a tab switch only changes colour and formatting. The list and its row format follow `type`.

Two things need fixing. First, the endpoints probably now return a wrapper instead of the bare payload, so the pass-through `transform` hands the collectors the wrong shape. Other view models already use `CommonTransformHandler` from the common view utils to unwrap, and the weight and home view models import it too. I'll put it in all three flows here, so that a failed response ends up in the existing `catch` blocks. Those blocks clear the chart, set the three counters to "0", and call `refreshList(null)`. Second, the chart payload is no longer one list. It is a `SportChartBean` with `stepValue`, `disValue` and `calValue`, and the right series has to be picked per tab.

There is already a sibling file with an extension, `StepViewModel.updateStepChart(chart: SportChartBean?)`. For each tab it takes that tab's series, floors the axis maximum at 7, and draws with "data_size". It currently calls `mBinding.lineChart.initChart(...)` as if `initChart` lived on the chart. I'll point it at the view model's own `initChart`, passing the chart view and converting each series with `toMutableList()`. Then the chart collector here reduces to a single call to `updateStepChart(it)`. The index collector does the same with `sportIndexBinder()`, which I expect to be a companion extension that returns the collector writing `tvStep`, `tvDistance` and `tvCalorie`. Splitting this out keeps the view model short and keeps per-tab logic out of an inline `when`.

An extension in another file can't see private members. So `mFragment`, `currentTabPosition`, `initChart`, `getCurrentWeekOfDay`, `showDatePickerDialog` and `refreshList` become `internal`. I'm choosing internal over public so they stay inside the module. The weight, temperature and home view models go through the same visibility change for their own helper files, so the pattern stays consistent. The unwrapped list type is probably a read-only `List`, while `refreshList` and `initChart` take `MutableList<InfluxData>?`. The list collector therefore passes `it.toMutableList()`, and the temperature screen also adds a null-safe `toMutableList()` call before its own `initChart`.

Some edge cases. A null `SportChartBean` has to get through `updateStepChart`, and it does, because it reads the series with `chart?.`. A tab series under 7 still gets a y-axis of at least 7. An empty list still goes through `refreshList`, which clears existing rows or does nothing if no adapter exists yet. One thing I can't see from this file alone is how the line colour per tab is chosen now; I need to check that `updateStepChart` still passes a tab-specific colour. The step flow still runs the three requests one after another inside one coroutine, so I also need to check that a failure in the chart stays in its own `catch` and doesn't stop the other two.

For tests, I want to pin down these behaviours. With `currentTabPosition` at 0, 1 and 2, the chart draws `stepValue`, `disValue` and `calValue` respectively, using "data_size". A series whose maximum is below 7 gets 7 as the axis maximum. An error response clears the chart, zeroes the three counters, and clears the list rows. A successful index response writes the three values into the text views.